The observer that handles the profile-update result still refers to the old clinician bottom sheet and its old field names. The facility profile edit sheet it now serves names its hosting activity, its update listener and its default style constant differently, so the observer no longer lines up with the sheet. Sibling observers, such as the states-and-counties one, are being moved to the same names. This observer should follow suit so it matches the sheet and the project stays consistent. Its behaviour must not change: the toasts, dialogs, listener callback, dismissal and loading-dialog handling all stay as they are.

Today `UpdateProfileResponseObserver` holds a `ClinicianBottomSheet` and reaches into it through `host`, `listener` and `ClinicianBottomSheet.DEFAULT_STYLE`. The sheet it really serves is `FacilityProfileEditSheet`, which exposes `baseActivity`, `profileListener` and `defaultIndex`. `StateCountiesObserver` is being moved to `baseActivity` and `defaultIndex`. Any references left on the old type or fields would leave this class out of step with the sheet.

My plan is a straight rename. The field type, the constructor parameter and the local in `onChanged` become `FacilityProfileEditSheet`. The style constant is read from `FacilityProfileEditSheet.defaultIndex`. Every `fragment.host` becomes `fragment.baseActivity`, and `fragment.listener` becomes `fragment.profileListener`. I keep the null guards before each dereference. I also keep the `Intrinsics.checkNotNullParameter` calls and the order of operations. I thought about using an interface or a base type so the observer does not depend on the concrete sheet, but the sibling observers all bind to the concrete sheet, so I follow them and keep this change narrow.

The edge cases are about keeping what is there. `statusCode` stays compared with the null check first, so unboxing a null `Integer` still cannot throw. On status 1 the order is the same: toast the message, dismiss loading, pass the posted `postModel` (not response data) to `onProfileUpdate`, then `dismiss()`. Any other status still shows `getError()` through `showInfoDialog`. A null response still sets the drawable and the "something went wrong" text on `R.id.errorMessage` through `getView()`. The final loading-dialog dismissal still runs on every path. The class doc comment needs to name the new sheet.

Beyond this file, the states-and-counties observer moves the same way. Whatever constructs this observer in the sheet probably needs a look to confirm it passes a `FacilityProfileEditSheet`. Any leftover uses of `host`, `listener` or `DEFAULT_STYLE` elsewhere should be searched for.

A test should check the status-1 path: the toast shows, the listener receives the same `postModel` instance, and the sheet is dismissed. It should check that any other status shows the info dialog with the error text, and that a null `statusCode` does not throw. It should also check that `dismissLoadingDialog` is called on `baseActivity` on every path, and that nothing breaks when `baseActivity` or `profileListener` is null.